ServletManager lazily creates its exception, servlet and security handlers in static fields that every request thread shares. The fields are not safely published across threads, so a thread may see a stale null or a partly built handler. Each handler should be reliably visible once it is set.

The three static fields, exceptionHandler, servletHandler and securityHandle, start as null. The getters probably fill them in on first use and hand the same instance to every thread after that. The comment says exceptionHandler is set once and shared by every thread. Plain static fields give no happens-before edge between the thread that writes them and the threads that read them. A reader can therefore miss the write, or see the reference before the object's fields are fully written. If the getters use double-checked locking, this is exactly the case where it fails without volatile.

Marking each field volatile fixes publication, and it leaves the getters' shape and the default-instance logic as they are. Eager static initialisation is the obvious alternative, but it would change when and how the defaults are chosen, so I am not taking it. I still need to check the getter bodies: if they check without a lock, two threads may each build a handler, so I want a synchronized recheck inside. A test should call each getter from many threads at once and assert that every thread gets the same non-null instance.